When a user takes a photo from a screen such as the upload-picture page and the screen is recreated before the camera returns, the photo never arrives. It is silently lost. A photo taken this way should still be delivered after recreation, so users aren't forced to retake it.

BaseActivity keeps the camera output location in mTakePhotoFilePath. Its only state restoration is in onHandleSavedInstanceState, and that covers mFrom alone, read back under EXTRA_FROM. If the activity is destroyed and recreated while the camera is open, mTakePhotoFilePath comes back null. The result handler then has no file to report. The fix is to persist the path alongside mFrom. I'll override onSaveInstanceState, call super first, and write the string. I'll read it back in the same non-null-bundle branch that already restores mFrom, so a fresh start with no bundle still leaves it unset. Putting a null string is harmless, and it reads back as null. I'll use a private key rather than reusing an intent-extra constant, because this value never arrives as an extra in this screen's own intent.

The test should open the camera from UploadPicActivity_ and recreate the activity. It should then deliver RESULT_OK with no data. The test checks that the path broadcast through BadgeInfoNotifyEvent equals the EXTRA_OUTPUT path of the capture intent. Subclasses that override onSaveInstanceState probably call super, but that still needs a look.